The class app.callback2.LoginState2 has an unclear numbered name that does not say what it holds. It is the shared holder for the login provider and the push API, and that is the reason it gets touched from so many places. Give it a name that states this role, and have every caller, such as the conference-join TLS setup, use the new name. Behaviour must not change.

In JoinConfAction, the TLS verification step builds a VerifyParam from LoginState2.getProvider(). The verify mode is server when isVerifyServer() is true and none otherwise. A null getCertPath() is sent as an empty string. The result goes to setTlsVerify2. The same holder is also read in the login, SSO login, random-join and BizOpenApiImpl paths, and in LoginSettings, ChatLoginLogic and ForegroundServiceUtil. The only problem is the name. I am renaming the class to SharedLoginState and not adding a wrapper or a deprecated alias, because an alias would keep both names alive.

This is a pure rename. Each caller changes its import and its call sites, and the doc comments in SdkConfig change too. The null-to-empty certificate path and the mode choice stay exactly the same. The class file itself also has to be renamed, and I still need to search the whole project, including reflection or ProGuard rules that may name it as a string. A test should check that the VerifyParam mode and path are the same as before for both a null and a non-null cert path.